The supplier-list loading in the transfer screen guards against stale network responses with a hand-written sequence counter and an anonymous callback that wraps each of the three result methods. The guard works, but it is verbose and easy to get wrong. The same "only the latest request's response counts" behaviour should come from a reusable helper in the callback package, so this fragment stays short and other screens can share it.

Right now the fragment bumps requestSeq before calling MyNet.Inst().Mysuppliers. It captures the value as seq, then passes an anonymous ApiCallback whose onNetError, onDataSuccess and onDataError each check seq == requestSeq before forwarding to the real callback. This drops responses from superseded requests. It also repeats the same comparison three times, and every other screen that needs it would copy all of it. I want to move that bookkeeping into a small object in the callback package. It would hold the counter, advance it with next(), and hand back a wrapper through only(callback) that forwards the three methods only while its captured sequence is still current.

In the fragment, the int field becomes a final instance of that helper. The request then becomes two lines: latest.next() followed by passing latest.only(callback) to Mysuppliers. The isLoading and noMoreData gating around the call stays as it is. I need to keep the semantics exact. The sequence must be taken when only() is called, after next(), or every wrapper would see a stale value. Each of the three methods must still be filtered, not just success. Whether the helper exists yet or still has to be written in the callback package is something I should check. A unit test should show that a wrapper from an earlier next() stays silent on all three methods once next() has been called again, and that the newest wrapper forwards each of them.